The method in AppStart that saves the bitmap as a PNG file keeps the encoded bytes in a local named `yourbyte`. The name is vague and reads like a placeholder. It should say what the buffer holds, so readers can follow the save path without guessing. Behaviour must not change.

Right now the code compresses `mBitmap` to PNG into a ByteArrayOutputStream. It pulls the result into a byte array called `yourbyte`, makes sure the `IMAGE_STORGE_PATH` directory exists, and writes the array to a file named `picName` through a FileOutputStream. The name `yourbyte` says nothing about the contents. The comment just above already makes the point that this is lossless PNG output. So I'm renaming the local to `pngBytes`, which matches the compress call and that comment.

This is a rename of a local variable only. Its three occurrences, the declaration and the `fout.write` call with its length argument, are all that need updating. The write still covers the full array from offset 0, and nothing outside the method can see the name. I'm leaving the `IMAGE_STORGE_PATH` spelling and the stream handling as they are, since fixing them would widen the change. A compile check is enough here. The saved file's bytes stay identical, so no new test is needed.